On the prize-draw screen, if the user taps the draw button and then leaves the screen before the spin finishes, the app can crash when the prize reply arrives. Leaving mid-spin should never crash the app, and the draw should still be recorded for the ticket on the server side. This matters because users often back out of animations.

In SXunBaoChouJiangActivity, the Callback for the prize request returns early only when response.body() or its getData() is null. Otherwise it shows choutip, reads the JiangPin and calls Glide.with(SXunBaoChouJiangActivity.this) to load the prize image. If the user leaves during the spin, the reply can arrive after the activity is destroyed. Glide.with on a destroyed activity probably throws. Touching the views is pointless at that point anyway. The fix I want is to also bail out when isDestroyed() is true, inside the same early return. The request itself is still made, so the server-side draw still happens. I prefer this over cancelling the Call in onDestroy, because cancelling could drop the draw the user already triggered.

The test builds the activity with an ActivityController and waits until choujiang_id becomes "2". It clicks choujiang_btn, then pauses, stops and destroys the activity. It idles the main looper past the spin delay, as the existing test does, and waits for replies. It asserts that the chouChance ticket with id 2 now has a jiangpin_id. That checks there is no crash and that the draw still reached the backend. The test needs the assertTrue import.